The "Consulta" (view) button on the projects form does nothing: picking a project and pressing it shows no data. It should open the chosen project read-only so users can inspect it. Separately, the organizer total amount is left stale when a new organizer entry starts.

EventoConsulta is an empty handler today, so pressing Consulta after selecting a row does nothing. The modify path, EventoModi, already performs the selection checks and loads the chosen record into the fields, combos and grids such as cboClientes and grdCotizaciones. Rather than duplicate that loading, I call EventoModi from EventoConsulta. The test asserts that Acepta in this mode raises no messages, leaves the row unchanged and adds no new projects. That no-save behaviour is not decided in this handler, so I still need to confirm where the mode is checked on Acepta. Informe also needs to keep Acepta disabled, and that handling likewise lives outside this method.

In the organizer reset block, txtImporteOrganizador is zeroed but txtImporteOrganizadorTotal is not, so "Agregar" can show the previous total. I zero it the same way, with setNumber(0.00f,2). The tests should pin that the total is 0 after "Agregar". They should also check that Consulta shows the selected project's description, client and quotations, and that Acepta writes nothing.